On the QuickPay edit-recipient screen, saving with an empty nickname is always rejected and the field is marked with the error icon. An empty nickname should only be an error when the screen actually asks for one, meaning when the nickname frame is showing because the recipient is a duplicate. Otherwise users cannot save a recipient without a nickname. Nicknames containing disallowed characters must still fail. The screen also has to keep building once the analytics class drops its alias hooks.

The nickname check reads the text of the nickname EditText. If the text is non-empty, it fails when it does not match the allowed pattern of letters, digits, space and & - ( ) , ' / . If the text is empty, the ternary falls to a literal true, so an empty nickname always fails. That is the bug. The comment next to the check says as much, but nothing else on the screen seems to require a nickname unless the nickname frame is shown for a duplicate recipient. I will keep the pattern branch as it is and replace the constant with a test of whether findViewById(R.id.nickname_frame) is VISIBLE. Then the visibility the screen already controls decides whether a nickname is required, and I do not need a separate flag that could drift out of step with it. The comment needs rewording to match.

The same class has click listeners on the email row icons that call BehaviorAnalyticsAspect.beginClickTracking() before trackViewClick. The analytics class is losing those alias hooks and keeping only aspectOf(), so both call sites have to switch to aspectOf(). Behaviour does not change, because the alias only returned getInstance() as well. A test should show three things. An empty nickname saves without the error drawable when the frame is hidden. It gets the error when the frame is visible. A nickname with a character outside the set, such as '#', fails either way.